In the coupon list screens, when a request fails (for example, with no network), nothing happens. The refresh spinner keeps spinning and no failure message appears. A failed load-more also leaves the page counter advanced, so that page is skipped. Failures should show their message and stop the loading state, and the failed page should be retried on the next load-more.

In CouponListPresenter, getTbkCouponItem subscribes with only a success consumer. The second request further down the file does the same. A network error therefore goes nowhere: mView.showFaild is never called, and the view never learns to stop refreshing. The success path also reads the field isRefresh when the response arrives. By then a later refresh or loadMore may have changed it. So I capture isRefresh into a final local at request time, and both the success and error paths use the mode the request was actually made in.

I add a Throwable consumer to both subscriptions that calls showFaild with the throwable's message. For the paged call, if the request was a load-more, I also decrement mPage so the next load-more asks for the same page again. On a refresh I leave mPage as it is. That is probably already reset by the refresh path, but it still needs a look. The same pattern goes into the order-list, search, spread and tab presenters. A test should go offline, trigger a refresh, and assert that the spinner stops and the failure dialog text appears.